Localized text lookups in the navigator and browser actions still go through the old `Resources.getMessage` and `Resources.getFormatted` names. The codebase is moving to `Resources.getText` and `Resources.formatText`. Callers should be brought in line so that every action reads its strings the same way.

In `FileSystemStatsAction`, the constructor passes `Resources.getMessage("Navigator.Actions.FileSystemStats")` to `super` as the action name. `actionPerformed` builds a `FileSystemStatsDialog` titled with `Resources.getMessage("Navigator.FileSystemStatsDialog.Title")`. The lookup API now uses `getText` for plain keys and `formatText` for keys with arguments. This file still uses the older name and has to move with the rest. It only does plain lookups, so both calls become `getText` and the keys stay exactly the same. The modality, the dialog options and the owner window are also unchanged.

I'm making the same swap across the sibling actions, such as `RefreshAction`, `DeleteItemsAction`, `VolumeSettingsAction` and `ConnectTask`. Their `getFormatted` calls become `formatText` with the same arguments. Whether the old names stay as deprecated aliases is something I still need to check. A test should confirm that the action name and dialog title resolve to the same strings as before.